The port settings panel is written against the concrete CommonSwitch2 class. The other panels and pages now work against the general device abstraction. As a result this panel cannot be handed a device of any other kind, such as the 1900-series switches. It should accept any device, like its sibling panels, so the code compiles and behaves consistently.

PortSettingsPanel keeps a CommonSwitch2 in its device field. Its constructor takes a HelpSession, a CommonSwitch2 and a ConfigTable. Across the codebase the switch-facing panels are moving from CommonSwitch2 to Device. Series1900Switch now extends Device, and calls such as navTree.getDevice() and getClusterData return a Device. Any caller that builds this panel from those values would no longer type-check if the parameter stays CommonSwitch2. I am widening both the field and the constructor parameter to Device. I leave the parameter name commonswitch2 and the HelpSession argument as they are, so the rest of the constructor does not change.

The risk is in the method bodies. Every call made through device must exist on Device. I still need to check that each member this panel uses (getCli and the port accessors, for example) is declared there and not only on CommonSwitch2. I also need to find every place that constructs PortSettingsPanel and confirm it passes a Device. A compile of the whole set of panels, plus opening the port settings dialog against more than one device type, should pin this down.